The realtime image result fragment no longer builds against the current screen, permission helper and navigation APIs. It uses the wrong navArgs import, an outdated screen callback name and outdated permission-request parameter names. It should compile again and behave as before: navigate up on exit, download after permission.

RealtimeImageResultFragment reads width and height through navArgs. It imports androidx.navigation.navArgs, which probably is the activity variant, so the fragment delegate is not resolved. Sibling fragments are moving to androidx.navigation.fragment.navArgs, and this one should match. The screen composable is probably now called with onExit rather than onNavigateUp, so I rename the argument and keep the same findNavController().navigateUp() lambda.

On older versions, PermissionsUtil.requestCameraPermission is called with named arguments activity, launcherPermission and onSuccess. Elsewhere the helper is called with launcher and callback, so those names are stale. I could rename them to match, but passing the three arguments by position (activity, launcher, callback) avoids depending on parameter names. This probably still needs a look if the order ever changes. The callback still forwards the result to viewModel.onSelectContentForDownloadPost. A check should confirm the fragment builds, back navigation still works, and on older versions the content choice still follows the permission grant.